The web page dialog currently reuses one shared instance for every caller. If two places open it, or one caller opens it again, they get the same fragment with its URL overwritten. The dialog's style is set at view creation time. After rotation or process restore, the inner web fragment can be added twice. Each call should get its own dialog that shows its own URL and survives recreation cleanly.

Right now newInstance keeps a static WebViewDialogFragment, creates it lazily, and only rewrites EXTRA_URL in its arguments on each call. Every caller therefore shares one fragment object. A second show can clash with one already attached, and the URL a caller passed can be replaced by a later caller. onCreateView calls setStyle, which is probably too late to affect the dialog window. onCreateView also adds the web child fragment to getChildFragmentManager unconditionally. When the system recreates the dialog, the child manager restores the old child, so a second one is stacked on top.

I'm dropping the static field, so newInstance builds a fresh fragment with its own argument Bundle each time. That is the standard fragment pattern and means the framework can re-create it from arguments. setStyle moves into onCreate, before the dialog is built. I'm guarding the child transaction with savedInstanceState == null so a restored child is reused instead of duplicated. Clearing the static between tests would not fix any of this.

Test support currently resets the "instance" static through reflection between Robolectric tests, so that reset and its import have to go, and the comment should be reworded. A test should check that two newInstance calls return distinct fragments that keep their own URLs. It should also check that recreating the dialog leaves exactly one child web fragment.